The outgoing-commits panel and its actions (squash, edit message, move, selection colouring, combo labels) all work with a generic commit type named Commit2. Rows in this panel are always outgoing commits, so the plain type is too broad. It hides what callers can rely on and forces loose casts everywhere. The panel's callbacks, selection bookkeeping and action hooks should be typed as outgoing commits throughout, so implementations get the right type and the contract is clear.

Today AbstractOutgoingPanel declares applyChanges with Commit2 for the oldest and newest commit. When it rebuilds selection it casts every table item and every visible row to Commit2, keys a map by getId(), and looks ids back up from that map. The subclasses, CommitMoveList and MoveCommitSupport, immediately downcast those Commit2 arguments to their own entry types. So the abstract signature promises less than the panel actually holds. I want the panel's commit type to be the outgoing-commit abstraction, OutgoingCommit, which still exposes getId and, judging by the squash and edit code, getBranch as well. I'll retype the abstract hook and the three iteration casts.

This is a signature change on abstract methods, so every override and collaborator has to follow in the same step or the build breaks. That covers applyChanges and createView in both panels, createSquashOperation in AbstractSquashAction and its two strategies, the editor hooks in the message-edit classes, CommitSelectionTracker's field and accessors, and formatCommit in the label provider. I'm keeping the raw Iterator loops and casts rather than switching to generics. That keeps the change a pure type rename with no behaviour difference. Behaviour should be identical: the id-to-commit selection restore still skips ids no longer present, and tests should confirm that reselection after refresh keeps only surviving ids. The cast to OutgoingCommit will fail if any table model still feeds other Commit2 objects, which still needs a look.